The schedule screen fragment MAI002 no longer builds against the updated adapters and helpers. The click listener interfaces in MAI002Adapter now pass a nullable schedule item, the category-list callback has a different class, and the calendar's smooth scroller is built another way. MAI002 needs to follow those shared signatures, the same way the MAI001 screens do, so the app compiles and behaves as before.

MAI002 overrides MAI002Adapter.OnItemClickListener and OnFavoriteClickListener with a non-null ScheduleList parameter, and reads item.code, category_code, category_name and program_group_code directly. The adapter interfaces now declare the item as ScheduleList?, so these overrides no longer match. MAI001 and MAI001Category already take the nullable item in their listeners and force it with !! before calling getDetailData, so I'll do the same here. Making the analytics map and getDetailData handle a null item quietly is the other choice. But a null item would point to an adapter bug, and skipping it would hide that and leave the progress bar showing in the favorite path. Asserting once with item!! keeps the current behaviour. Kotlin smart-casts the later item uses after that first assertion.

Two other references need updating. getCategoryList should enqueue CategoryCallback(application, this) in place of GetCategoryDataCallback, with the same arguments. The calendar tap's lazy smoothScroller should use a ScrollerFactory(this@MAI002) initializer and not build OnClickSmoothScroller inline. I still need to check that ScrollerFactory fits lazy's initializer type and returns a scroller whose targetPosition can be set. A test should check that tapping a schedule row still logs PROGRAM_CODE, GENRE_CODE, GENRE_NAME and SUBGENRE_CODE from the item. It should check that the favorite icon still shows the progress bar and calls getDetailData with the item's code. It should also check that a calendar tap still scrolls to the tapped position.